The category tab adapter in the raiders screen is hard to read. Its parameters are named arg0 and arg2. The field that records which tab is highlighted is called position, and that name collides in meaning with the per-row index. The check that decides highlighting compares arg0 against position, which makes it easy to misread which value is the row and which is the selection. This is a readability cleanup: names should say what they hold, so that later changes to tab selection are less error-prone. Behaviour must stay exactly the same.

Right now ListViewAdapter keeps a private int field named position, starting at 0, and setSelectItem writes into it. The adapter methods getItem, getItemId and getView take the row index as arg0, and getView names its parent argument arg2. Inside getView the highlight test is arg0 == position. When it is true the title turns orange and the underline is orange and VISIBLE. The click listener captures arg0 to call setSelectItem, calls notifyDataSetChanged, and sends the chosen item with what = 104 to the handler.

The confusing part is that "position" is the usual Android name for the row index, yet here it holds the selection. I want the field to be selectedPosition and the parameters to be position and parent. I considered keeping the field as it is and only renaming arg0. That would make the local parameter shadow the field, and the comparison would read position == position, silently comparing the row to itself. So renaming the field is required, not optional. Once it is renamed, nothing shadows the field inside getView.

The anonymous click listener reads the row index through the final parameter. It still has to be declared final, or effectively final, under the new name. Its own View argument is called arg, which does not clash with anything, so I leave it alone. setSelectItem keeps its signature and now assigns selectedPosition. Any outside callers of setSelectItem probably need no change, but I'll search the fragment for other reads of the old field name in case something referenced it directly. The doc comment above the field still describes it correctly.

Because this is pure renaming, the test is behavioural equivalence. Initially only row 0 is highlighted. Tapping a row highlights it and un-highlights the others after the refresh. The handler receives message 104 carrying that row's item. getItemId still returns the index. A check that the highlighted row follows the selection, and not every row, would catch a shadowing mistake.